The shared DI layer exposes the optional running Koin application through a getter-style function, `getKoinApp()`. Every network API implementation and the HTTP validator reach for it just to find an ExceptionLogger. In Kotlin, that shape reads like a Java accessor rather than a value. The accessor should become an idiomatic property, and every caller and doc comment should move to it. The null-safe behaviour must stay the same: when no Koin app is running, logging is skipped silently and the API results are still returned. The aim is consistency and readability across the shared network code, with no change in behaviour.

In this class, every error branch for a missing token or an Unauthorized response builds an APIResult and then optionally logs an APIException. Some branches go through `getKoinApp()?.scopeRegistry?.rootScope?.get<ExceptionLogger>()`. Others use the shorter `getKoinApp()?.get<ExceptionLogger>()`, including the private helper `logWithKoin`. Either way, the whole chain short-circuits to null when no Koin application exists. The result is still returned, and only the log is lost. The other API implementations (translation, location share, premium) and `validatorConfig` use the same pattern.

The need is mostly stylistic. A function that takes no arguments and only reads some ambient state fits better as a Kotlin property, and call sites like `koinApp?.get<ExceptionLogger>()` read more naturally. I'll switch the import and every call site from `getKoinApp()` to `koinApp`. I won't merge the two lookup forms (root scope versus direct `get`) into one. They are mixed both here and in the other files, and merging them is a separate cleanup that could change behaviour if the two resolve differently. Keeping this change to a mechanical rename keeps review simple.

One important point concerns the property's definition in the DI package, which I still need to check. It has to be a computed getter that asks Koin each time it is read, not a value stored once at initialisation. Otherwise, code running before Koin starts, or after it stops, would see a stale answer. That would break the documented promise that logging is simply skipped when no app is running. It must also stay nullable, so all the existing `?.` chains still compile unchanged.

Several other places need updating at the same time: the translation, location share and premium APIs, the HTTP validator configuration, and any other files that still import the old function. The KDoc in the location share API that says "the other logging paths use getKoinApp" should name the new accessor. In `logKoinException` in that file, the lambda parameter is also called `koinApp`. After the rename it shadows the top-level property, which compiles but likely gives a shadowing warning. Renaming the parameter or using `it` is worth a look. I also need to search the whole project, including platform source sets and tests, for leftover references, since any remaining call breaks the build.

Tests should pin down that behaviour is unchanged. With no Koin app started, a 400 response whose message mentions token_public as empty or missing should still become MissingToken, and an Unauthorized response should still map to its result, with nothing thrown. With a Koin app started and a fake ExceptionLogger bound, the same responses should log the matching exception with the "API call:" tag. A test that starts and then stops Koin would show that the property is re-evaluated on each read.